The boolean passed through the channel-change path has a different name at each layer ("ra", "setProgress", "skipSingleProgramUpdate"). None of these names says what it does: when true, a change of the current program also restarts the player. Give it one accurate name everywhere so callers are not misled.

Right now the flag travels from VideoPlayerView.maybeChangeChannel through VideoPlayer.maybeChangeChannel into PlayerWrap.maybeChangeChannel, and then into isNeedRestartPlayer. Each hop calls it something else. In VideoPlayer it is the cryptic "ra". In the view it is "setProgress". In PlayerWrap it is "skipSingleProgramUpdate", which reads as the opposite of the javadoc: that says a true value makes a program change also restart the player. Anyone reading a call site could reasonably pass the wrong value.

I'm renaming the parameter to maybeForceStartCurrentProgram in all three signatures and in the javadoc @param. Behaviour stays exactly the same. The value is still handed unchanged to isNeedRestartPlayer, and the one-argument view overload is left alone. isNeedRestartPlayer's own parameter name probably deserves the same rename later, so I still need to look at it. No new tests are required. Existing tests should still show that true restarts the player when the current program changes and false does not.